The school-name/summary loader no longer lines up with how the document-fetch use case is meant to be called. It builds the use case with the document id and an extra null argument, then routes it through a generic API-call wrapper. Loading should call the use case directly and keep posting either the loaded summary or the idle state.

Today `load()` passes a `FetchDocumentUseCase` instance, built from the summary use case, the current document id and a null, into `ApiCalls.safeApiCall`. It then checks for `Result.Success` and reads `result.data` as a string. The use case is meant to be constructed with only `generateDocumentSummaryUseCase` and then invoked with the document id. So I will construct it once and call it with `viewModel.currentDocument!!.id`, and drop the `ApiCalls` wrapper and its import. Wrapping the new invocation in `safeApiCall` would only add a second error layer. Whether the use case already catches failures itself still needs a look.

The invoke result probably has a generic payload, so I will match `Result.Success<*>` and cast `data` to `String?`. A non-string payload would make that cast throw, which is worth keeping in mind. The existing rule stays as it is: null, empty or "NA" posts `ActionIdleState.INSTANCE`, and anything else posts `SummaryLoadedState`. The `!!` on `currentDocument` still throws when there is no document.

Tests should cover those three idle cases, a real summary producing the loaded state, and a null `currentDocument` throwing.